Every server-backed Robolectric test class repeats the same pair of static hooks that start and stop the stub server. That copied boilerplate is easy to get wrong or drift. The server's lifecycle should be declared once in a shared place, and each test class should opt in with a single line.

Right now ResetPwdActivityTest, like StartCheckTest, SearchActivityTest and the other screen tests, declares a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The bodies are identical everywhere. JUnit's class rules fit this case. I'll have the shared Screens helper hand out an ExternalResource whose before and after call start and stop. Then each class declares one public static final field annotated @ClassRule. I'm choosing a rule over a common base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance.

The field has to be public and static for @ClassRule to work. Imports swap AfterClass and BeforeClass for ClassRule and ExternalResource. ResetPwdActivityTest already imports Screens. Some classes, like SplitCalculatorActivitiesTest, only used StubServer for these hooks and need Screens imported instead. Classes that still call StubServer elsewhere keep that import. No behaviour change is intended: the existing tests should still pass with the server up for the whole class.